On the service reminders screen, each reminder card shows its remaining-km badge ("N km left" or "Overdue by N km") as plain text with no colour. You can't tell at a glance which services are urgent without reading every number. The badge should be coloured by urgency: red when the reminder is overdue, amber when it is within 500 km of falling due, and green otherwise. Everything else on the card should stay as it is: the title, the interval and last-done line, the notes, and the mark-done button that appears when a reminder is due.

Today ReminderItem works out the remaining km with remainingKm and builds the badge string: "Overdue by … km" when remaining is below zero, otherwise "… km left". It then lays out a Card with a Row holding the title and the badge as two plain Texts. Under that come the "Every … km · Last done: …" line, where a lastDoneOdometer of zero reads "never", and the notes if they aren't blank. Last is an OutlinedButton wrapping MarkDoneButtonContent, shown only when odometer is above zero and remaining is at most REMINDER_DUE_KM, which is 500. Nothing in that path carries any colour, so the badge looks the same whether a service is far off or long overdue.

I want the colour decided in one place beside the label, as a when over remaining. Below zero gives red 0xFFE53935, up to and including 500 gives amber 0xFFF5A623, and anything above gives green 0xFF43A047, all as ARGB longs. Rather than add a tint to the inline Text, I'm moving the card body into a ServiceReminderCard content. It takes the format, reminder, odometer, remaining, the mark-done callback, the colour and the label, and ReminderItem just invokes it inside the clickable Card. The badge itself becomes a small coloured label, LabelBadgeContent, which draws the label text in the given colour. The mark-done decision moves into the card content along with the button. That leaves REMINDER_DUE_KM and the OutlinedButton import unused here, so I'm dropping both. Any other reference to REMINDER_DUE_KM elsewhere in the project still needs a look before it goes.

The boundaries need care. Remaining of exactly 0 isn't overdue, so it reads "0 km left" in amber. Exactly 500 is amber and 501 is green. The amber threshold is now a literal 500 in the when, so it has to stay in step with whatever due rule the card uses for showing mark-done. I need to check that the moved card still hides the button when odometer is 0, as the old condition did. In that case remaining equals lastDoneOdometer plus intervalKm, so the badge will probably be green or amber from the interval alone.

A test should pin down the colour and label for remaining values of -1, 0, 500 and 501. It should check that the overdue label shows the absolute value, and that mark-done appears at 500 but not at 501, and never when odometer is 0.